The ad slot fields have meaningless names. `done` holds the ad unit id, `come` an adapter name, `count` a priority and `adId` an IP. The loaders also refer to the slot as `config`. Reading or changing the loading path is error-prone. Descriptive names are wanted, with behaviour unchanged.

Today `AppOpenAdLoader` takes the `AdSlot` as `config` and reads the ad unit id from `config.done`. It passes that id to the precondition check and to the load request, and hands the same object to `OpenAdLoadedHandler`. The loop writes the current unit's id into that field before each dispatch, so `done` is really the ad unit id. `come` is probably an adapter name and `count` receives the unit's `flex`. This is a pure rename: `done` becomes `adUnitId`, `come` becomes `adapterName`, `count` becomes `priority`, and `adId` becomes `nodeIp`. The loader property becomes `slot` everywhere.

Because the loop calls the loaders with named arguments, every loader's constructor parameter has to change to `slot` together. So do `AdjustEventTracker` and the placement's `currentAd` property. The Adjust callback parameter keys ("Purrdone", "Purrcome") must stay exactly as they are so reporting doesn't change. Other readers of these fields still need a look. A test should pin down that the loaded ad unit id and the reported parameters match what was reported before.